Two comments in GameView run past the project's line-length limit: the one on the -1 sentinel for the soft-key, select and focus fields, and the one on the left soft key taking 4102. They should be rewrapped to fit, keeping their wording and leaving behaviour untouched.

The first comment sits where the view resets its state. It explains that -1 on leftCommand, rightCommand, selectCommand and focusIndex means nothing is assigned yet, and that layout picks the focus while focusIndex is still -1. The second sits where focus moves to a new item. It notes that the left soft key takes 4102 only when leftCommand is -1 and the newly focused item is visible, and that other commands stay as they are. Both comments are accurate, but their lines are too long.

I will move the overflowing words onto a following comment line. I will not reword or shorten the text, because the meaning is correct and rewording would risk blurring it. Nothing executable changes, so there is no runtime behaviour to test. The only check is that the file builds and passes the line-length rule. This fits a broader tidy-up: OptionList is also getting a small cleanup, where two identical arrow-gap values become one.